The game activity class has several comment blocks scattered between its scene methods that describe the class as a whole: how screens are wired, how item fields are signed, which members exist elsewhere. They repeat each other, sit in odd places, attach to nothing or to the wrong method, and one is a stray "method" marker. Readers scanning the file are misled into thinking a new section or class starts there. These orphaned, class-level comments should be gone from the middle of the file. The method-specific documentation that sits directly above individual scene methods should stay.

The activity holds a long run of private scene methods such as r2lftpot, r2lftpl, r3lft, r4kg3cl and r4kg1op. Scattered between them are comment blocks that are not about the method that follows. One says that each private method is named after its layout. Some say that listeners clear themselves after calling onChange. One says that positive item values mean the item is held and negative ones mean it lies in a room or has been used. Another lists members declared elsewhere, such as onViewItem, onChange and selectRelease. Several of these say nearly the same thing about "hosting" or "holding" the game screens. A Javadoc block placed right before another Javadoc, or before a method it does not describe, ends up attached to nothing or to the wrong method. That confuses readers and tooling.

The cause is plain duplication of class-level prose at arbitrary points in the file. I considered merging them into one summary at the top of the class. But the class header is outside what I'm touching here, and the useful facts probably already appear closer to where they apply. For example, the per-method Javadoc on r3lft explains global.pge, and the one on r4kg1op explains the dial values. Whether the item-sign convention is worth keeping in one place can be decided separately. I would rather delete the orphans outright than move text that might end up stale.

The edge cases are about what to keep. The Javadoc on the dial lock (cp1–cp4 and cp5 trying 8-2-5-4) stays, and so do the cp1 item2/item16 note, the r2lftpot section marker, the r3lft description and the r4kg1op description. I must remove only the generic blocks. Where a generic block sat directly before a method-specific Javadoc, I must take care not to eat the specific one. I also want to tidy the extra blank lines left behind, but only where they came from the deleted blocks. The stray "//method" line before r4kg3cl goes too.

Nothing executable changes. Other files don't need updating. No test can observe comments, so the check is that the class compiles unchanged in behaviour. It is worth confirming that each remaining Javadoc now sits immediately above the method it documents.